Tests that drive a program's main method and check its printed output each redirect System.out by hand. This repeats the same swap-and-restore code in many places and is easy to get wrong. Capturing a main class's output should take one call, so tests stay short and consistent.

Right now NCPrinter1Test saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls Test4.main with an empty array, restores stdout in a finally block and reads the buffer with toString. Other tests that run a main and inspect its output probably copy the same boilerplate. I want a shared helper, RunMain.run, that takes the class and returns what it printed, so this test can shrink to a single line. That also lets me drop the java.io imports.

Taking a Class instead of a lambda keeps call sites short, though the helper has to find main and invoke it reflectively. It has to restore System.out even when main throws, and it should rethrow the real cause rather than a reflection wrapper. The test's checks on the NCPrinter1(false) section between the two markers stay as they are and pin down the same output.